The address screen code calls two static helpers on AddressActivity whose names say nothing. One sets addressChanged, the other clears defaultAddressId. Their names should state what they do, so the delete and selection paths can be read and maintained without tracing each call.

AddressActivity has two static helpers whose names are unclear, access$2200 and access$2500. access$2200 only sets addressChanged to true. access$2500 only sets defaultAddressId to null. The delete task calls both when the address being removed has the same id as defaultAddressId, and it clears selectedAddress between the two calls. Someone reading that block cannot tell what happens without opening AddressActivity. I will rename them markAddressChanged and clearDefaultAddressId and leave their bodies as they are. I could inline the field writes at each call site, since the fields are already touched directly there (selectedAddress, for example). Keeping one named method for each action stays closer to the current structure and makes a smaller edit.

Every caller has to move to the new names in the same step, or the build breaks. The callers include AddressListAdapter, AddressItemClickListener2 and this delete task, and probably others that still need a search. Behaviour should stay exactly the same. A test should confirm that deleting the default address sets addressChanged, nulls selectedAddress and nulls defaultAddressId, and that deleting a non-default address leaves all three alone.